In the shark game, turning the background music off in the settings dialog does not hold. When the settings are opened again, the music option should still show as off and no music should be playing. Switching it back on should start the music again. Today the dialog and the actual sound can disagree with what the player chose, so the choice seems to be ignored. The settings should reflect and control the music reliably within a game session. The existing games test should also cover this, so it cannot break again unnoticed.

SharkGameActivity reads and writes the shark preferences through GameSettingManager as if they were plain properties: isSharkMusicEnable, isSharkRankEnable and isSharkMusicEffectsEnable. isSharkMusicEnable is read in onCreate-style setup before calling GameSoundUtils.startMusic(), isSharkMusicEffectsEnable is read in the score callback, and all three are written from the SettingDialog.ISharkSetting callbacks. I'm moving those call sites to explicit accessors: isSharkMusicEnable(), setSharkMusicEnable(isOpen), setSharkRankEnable, setSharkMusicEffectsEnable and isSharkMusicEffectsEnable(). Every read and write then goes through one stored value, and the dialog's checkbox state should follow from it. GameSettingManager itself changes with this, and I still need to check that SettingDialog takes its initial checkbox states from the same getters. I'd rather route everything through the manager than have the dialog or activity keep their own flags, because a second copy is how the UI and the real setting drift apart.

One thing I want to look at closely is that the sharkMusic callback calls GameSoundUtils.startMusic() before storing isOpen. Whatever startMusic does has to end with the music stopped when the option is switched off and playing when it is switched on. I need to confirm this in GameSoundUtils rather than assume it. The edge cases are the toggle in both directions and reopening the dialog after it has been dismissed.

For the test, I'm extending gamesFollowTheDeviceAndTheirScoresAreSavedAndShown in HaierGamesTest before the shark is played to the end. It opens the setting with ivSharkSetting and clicks game_shark_music in the latest dialog. It then dismisses the dialog, idles, reopens the settings and checks that the CheckBox is unchecked. It also checks, through ReflectionHelpers on GameSoundUtils' static "music" MediaPlayer, that nothing is playing. It then clicks the box again and asserts that playing is true. This pins down both the displayed state and the real audio state, and it needs imports for MediaPlayer, CheckBox, GameSoundUtils and assertFalse.